The string helper is called as `StringDecoder.decrypt(...)` at every call site. Right next to it, the sibling helper is called `NativeDecoder.decode(...)`. Both take a byte array and an index and return a string, yet the two names describe the same job differently. That is confusing to read and invites misuse.

I want one consistent name, `StringDecoder.decode`, used in all the ad views: the banner views, the border item binding, the binding component and the rest. Nothing that users see should change. Every log tag, colour string, title text, service name and ad type string must come out exactly as it does today.

Right now this banner ad view mixes two helpers throughout its image-loading callbacks, its layout inflation, `showAd` and `getAdType`. One is `NativeDecoder.decode(new byte[]{}, n)` and the other is `StringDecoder.decrypt(new byte[]{}, n)`. Both take the same arguments and both feed the same kinds of consumers: `Logger.logDebug`/`logError` tags and messages, `Color.parseColor`, `titleView.setText`, and the ad type string. The other views do the same. `BannerView`, `BorderItemBinding` and `BindingComponent` call `StringDecoder.decrypt` for logger arguments, background colours, a `getSystemService` name and formatted text. The only real difference between the two helpers is the verb in the name, and that verb is inconsistent.

The fix I want is a plain rename of the call sites to `StringDecoder.decode`, with the byte array and index arguments left exactly as they are. I'm not going to reason about what any index resolves to. The point is that each call must resolve to the same string it resolves to today, so I keep every integer untouched. That includes cases where the same index appears twice. In `BannerAdView`, 64 is used both in the `adTypeName` comparison and in `getAdType()`, and in `BindingComponent` 213 is passed as both tag and message. Those pairings must survive as they are.

There are two alternatives. One is to keep `decrypt` as a thin deprecated alias that forwards to `decode`. That would let call sites migrate gradually, but the codebase would then have two names for one operation, and the inconsistency I'm trying to remove would stay in place. The other is to rename `NativeDecoder.decode` to `decrypt` instead. That goes against the more descriptive verb and touches a helper whose name is already fine. Renaming every `StringDecoder` caller in one pass is the cleanest option.

A few details need care. `BindingComponent.parseParams` has a call split across two lines, with the index on the continuation line, so a careless search-and-replace could miss it or mangle the wrapping. Some calls are concatenated with runtime values such as `this` and `path`. Others sit inside expressions like `Color.parseColor(...)`, `formatText(...)` and `.equals(adTypeName)`. Only the method name should change in each of those. Calls to `NativeDecoder.decode` stay as they are, and so do the logger classes: `Logger`, `AppLog2` and `adItem.logError`. The close-button alignment logic depends on the `StringDecoder` result equalling `adTypeName`, so the rename must not disturb that comparison.

Beyond these four views, the `StringDecoder` class itself has to expose `decode` with the same signature and behaviour. I still need to look at how it is declared now, and check whether any reflection, keep rules or other modules refer to `decrypt` by name. There are probably more ad view classes calling `decrypt`. I'll do a project-wide search so no stale call is left, since any leftover would fail to compile once the old name goes away.

For verification, compiling the whole project is the first guard. A missed caller shows up immediately. On top of that, a test should pin down behaviour. For a sample of the indices used here (64, 160, 11, 107), `StringDecoder.decode(new byte[]{}, n)` should return the same value the helper returned before the rename. `BannerAdView.getAdType()` should still equal the string used in its own `adTypeName` check. A view-level test that triggers the bitmap-null path should still produce a parseable colour for the background.